The shared recycler-adapter base class, its view holder and the click helper that every list adapter in the app relies on carry meaningless names. Reading an adapter such as the picture-history grid tells you nothing about what it extends or what it calls when an image is tapped, which makes the adapters hard to review and extend. These three types should have descriptive names, and every adapter that uses them should read clearly. Behaviour must stay exactly the same: same layouts, same image loading, same tap-to-preview.

Today IdPhotoHistoryPicAdapter extends cvi4, parameterised on the history DataBean and yytcrnxa9. createCustomViewHolder inflates items_id_photo_history_pic and wraps it in a yytcrnxa9. bindData fetches the ImageView through holder.getView, loads the URL with ull8.load, and registers a tap through ovxod7.setClickEvent. The tap casts the row's context to an Activity and hands it to ImageIntentRouter to open the preview. The logic is fine, but the names cvi4, yytcrnxa9 and ovxod7 are unclear and don't say what the types do. From their use they are a generic adapter base, a view holder with a getView lookup, and a click-binding helper, so I'm renaming them BaseRecyclerAdapter, BaseViewHolder and ClickHelper.

I'm renaming the classes in place, in their existing packages, instead of adding descriptive subclasses or wrappers on top. Java has no type aliases, so a wrapper would leave two names for the same thing and let adapters keep mixing them. Keeping the packages unchanged limits each adapter's edit to its imports and type references. The image loader ull8 looks just as unclear, but it's outside this step, so I'm leaving it alone. Only names change here. The Activity cast and its comment about the date adapter passing its row's context stay as they are.

Because the base class and holder are shared, every subclass has to move at the same time. That includes IdPhotoHistoryDateAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter, AvatarAdapter and probably others. Any other caller of setClickEvent needs updating too. The real check is that the project compiles and that no reference to the old names remains anywhere. A quick manual pass should confirm that tapping a picture in the history grid still opens the preview.